Server-side code that runs without a user session, such as automated steps acting as a system operator, needs to read a project's members. It needs the user members, including lookups by member IDs, and the group members with their roles, including lookups by member IDs. Today every way to get these lists starts by checking a caller identity, and the group lookup also checks that the caller may view the project. Such callers have no identity to pass, so they cannot get the lists. The wanted outcome is that in-server callers can read these member lists directly. Remote callers must keep every check they have today.

Each member-reading method on the bean starts by checking a caller. loadUserMemberViewsByIDs calls UserIdUtils.userIdCheck. The group methods throw INVALID_IDENTITY or INVALIDPARAMETER_TAG for a bad identity. loadGroupMembersWithRoles also calls validateProjectViewPermissions. loadUserMemberViews runs a block that maps failures to UNKNOWN_EXCEPTION, then reads members through ProjectUserMemberMgrDB on the bean's own web-center context and releases connections in a finally. A caller inside the server has no identity to pass, so it cannot reach the database reads behind these checks. I will not pass a fake identity: it would push a made-up user through validation meant for real sessions.

For each method I want a local entry point that does the same read without the session step. The remote method keeps its checks and then delegates. That keeps one copy of the read logic, and the remote behaviour stays as it is. For the two ByIDs methods the split is simple. The remote method runs its identity check and calls the local form. The local form keeps the existing body, which sets up the context.

loadUserMemberViews needs more care. A server-side caller in the middle of its own work probably already holds an AppContext, perhaps inside a transaction. If the local form used the bean's context and released connections, it could pull connections out from under that caller. So the local form takes the AppContext as a parameter and does not release anything. The remote method keeps its validation block, calls the local form with _setupUtil.getWebCenterContext(), and moves releaseConnections into its own finally. The exception mapping (IllegalArgumentException and generic Exception to WebCenterRemoteException) moves into the local form, so both paths report errors the same way.

For loadGroupMembersWithRoles, what I need to skip sits in the middle of the body, after context setup. Splitting there would duplicate the setup and the try/catch. Instead I use a private helper with a checkViewPermissions flag. The remote method validates the identity and calls the helper with true. The local form calls it with a null identity and false. The null is never used, because the only read of userIdentity in the helper sits behind the flag. The projectID format check stays in the helper, so local callers still get INVALIDPARAMETER_TAG for a malformed ID. The helper still calls setupWebCenterContext and uses the bean's context, unlike the user-member local form.

Other beans get similar local forms in the same spirit: project invitation taking an Operator and a loaded Project, document saving, and content references made as the workflow operator. Whatever server-side flow strings these together will call the new methods. I probably should not add them to the remote ProjectTM interface, since they skip the session checks; they belong only on the bean. I still need to check how callers reach the bean and whether connection handling in the ByIDs and group local forms fits a caller that already holds a context.

Tests should pin down several things. The remote methods still reject bad identities with the same tags, and loadGroupMembersWithRoles still enforces view permission. Each local form returns the same members as its remote form for a permitted user. The group local form still rejects a malformed projectID. loadUserMemberViewsLocal reads on the supplied context and leaves that context's connections open, while the remote loadUserMemberViews still releases them afterwards.